Every caller of ResourceUtils.getDimension casts its result to int before using it as a pixel size, for example the header height and the add-topic bar's slide distance. The helper should return an integer pixel value directly, so callers no longer need this repeated cast.

Right now ResourceUtils.getDimension apparently returns a non-int type, probably float, and each call site narrows it with an explicit (int) cast. In TopicMainFragment this happens in getMaxHeader, for xd_habit_img_height, and for the slide distance of mAddTopicLayout, for xd_$60_height, which feeds TranslateAnimation. EnrollAdapter does the same when it passes xd_activity_img_height to StatusImageSize.setImageSize. Changing the helper to return int lets me drop the casts at every call site instead of keeping one copy of the conversion per caller.

The helper's new conversion has to match what the casts did before, which was to truncate. If I switch it to rounding or getDimensionPixelSize, values with a fraction may come out one pixel different. I still need to check every other caller, including ones that might want the fractional value. A test should check that the helper returns the same integer the old cast produced for a few dimensions.